The test robotDataFromTheWebAnswersItsQuestions picks "the" media player from an unordered set of created players. When more than one player is created, which one it checks is arbitrary, so the test can fail for no real reason. It should check players in the order they were created.

The test registers a create listener on ShadowMediaPlayer that adds each new shadow to a HashSet. After saying "play music" it takes whatever players.iterator().next() returns and asserts that its data source is the muzik.mp3 URL and its state is STARTED. A HashSet has no defined iteration order. If the activity creates more than one player during the test, the element the test inspects depends on hashing and not on creation order. That makes the assertion nondeterministic.

I'll collect the shadows in an ArrayList and read players.get(0), which is the first player created. Sorting or searching the set for a matching data source would hide real bugs, while order of creation is what the test means to pin down. The list is only added to inside the lambda, so it stays effectively final. I need to check the imports: ArrayList must be imported, and Set and HashSet may end up unused. This probably assumes the music player is the first one created in the test, and that is worth confirming.